The fields in RVFragmentBuilder have misleading names. The boolean that turns on paging is called errorText, and the real error/empty-button string is errorText2. RVFragment reads them with a warning comment about positional mapping. Rename them so each field says what it holds, and remove the confusion for anyone reading or extending the builder.

Right now the builder stores the load-more flag in a boolean named errorText. It defaults to true and setLoadMoreEnabled writes to it. The string that setErrorText fills from a resource id, only when resId is positive, lives in errorText2. RVFragment copies errorText into pagingEnabled and errorText2 into emptyButtonText. It carries a comment saying the fields "map by position, not by name". This works, but it is a trap: anyone adding a field or reading pagingEnabled = builder.errorText would assume an error message is involved.

I'll rename the boolean to loadMoreEnabled and the string to errorText, matching the setters. Behaviour stays identical: same defaults, same null-until-positive-id rule. RVFragment has to switch to the new names and drop the misleading part of the comment. Other readers of these package-level fields probably exist and need a look. A test should check that setLoadMoreEnabled(false) turns off pagingEnabled and that setErrorText sets emptyButtonText.